When the cart opens, every item shows as checked, but the total price shows 0 until rows are tapped. The total should match what is checked, so on opening it should be the sum of all item prices. Otherwise users see a misleading total.

On open, the activity loads the DBFlow items into the adapter and sets the price view from total_num, which starts at 0. The loop over lists already exists but its body is empty. The comment there says the view shows 0 because no row has been tapped yet. Since rows open checked, the running total disagrees with the checkboxes from the start, and the later row toggles then adjust a wrong base. I could open every row unchecked to fit the 0 instead. But the checked state is what the user sees first, so I'll fill the loop and add each bean's price before calling setText, and I'll update the class and field comments to say "checked".

Integer.parseInt assumes each getPrice string is a whole number. I still need to check how prices are stored, because a decimal or empty price would throw at this point. The tap handler probably adds or subtracts the row's price on each toggle. I should confirm it uses the same parsing, so that unchecking everything brings the total back to 0. A test should open a cart with several items, check that the price view shows their sum, and check that unchecking one subtracts its price. An empty cart should still show 0.